Two hard-coded phone numbers, 9800000001 and 9800000002, skip the device check in the status screen and are always granted, even when a screen recorder is running. Every number, listed ones included, should go through the same check so that none gets past it unexamined.

Right now runSecurityCheck reads "phoneNumber" from localStorage twice. It compares the value against two fixed numbers. For any other number it calls securityCheck and sends Granted or Denied from the callback, then closes the flow. For the two listed numbers it sends Granted straight away. It never closes in that path, so the flow waits in awaitClose. That exception is the whole cause. I will drop the phone-number branch rather than trim the list or move it into config. A list kept anywhere still lets those numbers skip the check. Without the branch there is no storage read, so the localStorage reference in this function goes away. Other uses in the class still need a look before the dependency is touched.

The test should save one of the formerly listed numbers, 9800000001. It should start a process named like a recorder, obs, which can be a copy of sleep. Then it asserts that securityCheckState becomes Denied. It has to destroy the process afterwards.